The region-switch test that covers system updates cannot tell which switch caused the observed reboot. It relies on a short sleep and a guess about timing. It should clearly show that a normal switch reboots once and that a switch made while an update is installing never triggers a reboot.

Right now the test puts updater_state at INSTALLING before the first switch and flips it to IDLE before switching to "cn". Only after both switches does it wait for timesRebooted to rise. It then sleeps 500 ms and checks that rebootReasons is just "deviceowner". Both switches run before the wait, so a reboot wrongly scheduled by the first switch and the correct one from the second land close together. The 500 ms sleep is a guess at telling them apart, and the check can pass for the wrong reason.

I'd reverse the order. The first switch runs with no updater state set, and I wait inside the block until the reboot it causes has happened. Then I set updater_state to INSTALLING and switch to "cn", still expecting "UNKNOWN" to "SUCCESS". Now any further reboot can only come from the switch made during the update. After the block I sleep 2500 ms, which is probably longer than the delay before a scheduled reboot (I still need to check that delay in the provider). Then rebootReasons must still be exactly one "deviceowner", which shows the switch during the update left no reboot pending.